The runnable in Request$1 that logs a marker and closes a request's event log is hard to read. Its constructor parameters carry generic names, and it reaches the log through an unclearly named accessor on Request. Readers should be able to follow what the class does without tracing opaque names.

Request$1 stores a request, a tag and a thread id. Its run method fetches the request's event log twice through Request._access$000. It adds the tag with the thread id, then calls finish with the request's string form. The constructor parameters are paramRequest, paramString and paramLong, which say nothing about their roles. The accessor name says nothing about what it returns. I want to rename the parameters to match the fields they fill: request, tag, threadId. I also want to call the accessor by a descriptive name, eventLog, on Request. Behaviour stays identical, with the same two calls in the same order.

Renaming the accessor means Request itself must declare a static eventLog(Request) method that returns the log. Any other callers of _access$000 probably need the same update, and that still needs a check across the project. Since the parameters now share the field names, the this. qualifiers in the constructor are required. A test only needs to confirm that running the runnable adds the tag and thread id and then finishes the log with the request's toString.